The refreshDeviceCache helper in BluetoothLeService is hard to read. It copies its parameter into a redundant local and uses generic names like localMethod, bool and localException. Tidy it so the reflection call to BluetoothGatt.refresh() reads clearly, with exactly the same behaviour.

Right now refreshDeviceCache copies gatt into localBluetoothGatt for no reason. It then looks up the "refresh" method by reflection into localMethod and, if the method is non-null, invokes it with no arguments. It unboxes the Boolean into a temporary bool before returning it. Any exception is caught as localException, a debug message is logged, and the method falls through to return false. None of these extra names carry meaning, so I drop the alias, rename the method handle to refresh, return the unboxed result directly and call the caught exception e.

This is a pure readability cleanup, so behaviour must not move. The lookup and invoke stay the same, as do the null check, the catch-all on Exception, the log text and the false fallback. The cast to Boolean and booleanValue stay, so a null result would still throw inside the try and be caught as before. Nothing outside this method should need to change. An existing test, if any, of true being passed through and false on failure should still hold.